When the broadcaster takes up a waiting viewer question during a live broadcast, nothing visible happens. The question still waits and is never shown as answered in that broadcast. Taking it up should mark it answered for the broadcast and clear the pending question.

The listener reads vm.pendingQuestion and, if a question is waiting, launches a coroutine lambda with shape 43, passing the question, the view model and eid. The shared lambda class has no branch for 43, so the launched work does nothing. The listener also gets its scope from ScopeProvider.factory and launches through ScopeLauncher. LiveQuestionEvent is not imported here, and those scope helpers probably do not resolve to what the rest of the UI uses. I will switch to ViewModelScopes.scopeOf and CoroutineLauncher.launch and import the event type.

I want the state change to sit in one place, not be spread across the listener and the lambda. So the new view model gets an answer(question, eventId) method, and branch 43 only calls it. That method records answeredEventId, posts answeredQuestion and posts null to pendingQuestion. The null check on the captured question stays, so nothing launches when no question is pending. A test should check that after the action, answeredQuestion equals the captured question, answeredEventId equals eid, and pendingQuestion is null. It should also check that nothing happens when no question is pending.